The callback interface for the music picker is named ToastMessageView. It shows no toasts; its only method delivers the path of a clipped audio file. The name misleads anyone reading SelectMusicActivity or AudioClipPresenter. It should be renamed to say what it actually does.

Today SelectMusicActivity implements ToastMessageView, and AudioClipPresenter takes one in its constructor and keeps it in a field. The interface extends ViewCallback, and its only method is onAudioClipped(String path), which hands back the path of a saved audio clip. Nothing about it concerns toast messages. The mismatch is purely in the name, so the cure is to rename the interface to AudioClipView, after the presenter it pairs with. That is better than adding a second interface and leaving the old one behind. Behaviour does not change: the method signature and the ViewCallback parent stay the same.

Besides the interface file, every reference must switch over. That covers the import and implements clause in SelectMusicActivity, plus the import, the fully qualified field type and the constructor parameter in AudioClipPresenter. Other classes that import or implement ToastMessageView probably exist and still need a search. No new test logic is needed. A clean compile is the real check, along with confirming that picking a music file still calls onAudioClipped on the activity.